The player message handler compares message types against the bare integers 100, -100 and 200 to show or hide the cue card and to switch sections. Those values should read as named meanings and stay in step with whoever posts the messages, so a changed value can't silently break cue cards or sections.

PlayerMessageTargetInitializer gets a message type and a payload. When the payload is a cue card, it shows the card for 100 and hides it for -100. When the payload is a CourseSectionDto and the type is 200, it switches the section. The only thing tying these numbers to the code that schedules the player messages is matching literals. The same kind of magic value appears in other places too: the intent extra key string, window flag 1024, layout params -1, and resize and repeat mode 2. I am replacing all of those with their named framework constants or shared constants.

Here I compare against CourseActivity.CueCard_START, CueCard_END and SECTION instead of defining local copies. That way the sender and the receiver share one definition. The constants probably need to be added to CourseActivity's companion with the old values, and the places that post these messages still need a look to make sure they use the same constants. A test should check that 100, -100 and 200 still show the cue card, hide it, and change the section.